Several inner classes are still built through extra constructors that take a trailing argument which is always null and never used, for example the session's duration thread and the virtual-media login status. They clutter the code and make callers pass meaningless nulls. Creation should go through plain constructors, with no change in behaviour.

Right now ApplianceSession creates its DSPacketIO, ThreadCheckLocalDrives and ThreadDuration with a trailing null. For ThreadDuration, that two-argument constructor takes an unused LockStateRunnable and only delegates to this(session). VirtualMedia does the same with LoginStatus: it has a private one-argument constructor plus a package-visible one that takes a LoginStatusMarker. That marker type is an empty class whose only job is to tell the two constructors apart.

I want to call the real constructors directly and delete the delegating ones. Where the real constructor is private and the outer class needs it, as with LoginStatus, I make it package-visible rather than keep the bridge. LoginStatusMarker then has no purpose and goes too. The ThreadCheckLocalDrives and DSPacketIO variants are defined elsewhere, so their null-taking constructors have to go in the same pass, or the new calls won't line up. I also need to search for any other caller still passing null, or that build breaks. Behaviour shouldn't change, so a login and session-start smoke test that checks the threads still start is enough.